The view-binding classes, ActivityVideoSubjectPreviewItemHeaderBinding among them, look up their child views through R.ViewIds. Standard Android resource ids live in R.id, so these lookups point at the wrong class. The bindings should resolve ids from R.id so they compile and keep naming the first missing view correctly.

Right now the bind method in ActivityVideoSubjectPreviewItemHeaderBinding assigns id from R.ViewIds for img_default_bg, tv_name, tv_progress, tv_tag and video_subject_cover_img. Each value goes to ViewBindings.findChildViewById on rootView, and the method breaks out of the missingId block at the first null. View ids declared in layouts are normally generated under R.id. The R.ViewIds qualifier is unclear to me, and I shouldn't rely on it. I'll switch each reference to R.id and keep the order and structure as they are, because the order decides which missing view the error reports.

The same pattern shows up in many other binding classes. Some of them, such as LayoutMnemonicSquareBinding and LayoutMnemonicInspirationBinding, also pass R.ViewIds inline as the lookup argument, not just in the id assignment. So I need to change those inline uses as well. A project-wide search for R.ViewIds should catch anything that's left. A test should bind a layout that is missing one view and check that the exception names the first id absent in lookup order.